AttackSpeedHandler is cluttered with noise: a leftover List import, redundant casts wherever the blacklist and whitelist are read, and a field lookup split across needless temporaries. Tidy it so it reads cleanly, with no change to which mobs are buffed or how fields are found.

Right now the mob eligibility check casts BuffMobsConfig.BLACKLIST.get() and WHITELIST.get() to List<?> before calling contains. That is probably unnecessary, because the config values likely already return a typed list. If so, contains can be called directly and the java.util.List import has no other use. I still need to confirm the declared type of those config entries, so that dropping the cast compiles. The order stays as it is: the blacklist is checked first and overrides the whitelist, and the whitelist only applies when USE_WHITELIST is true.

getLivingEntityField stores LivingEntity.class and the looked-up Field in locals just to return the field. Returning getDeclaredField directly behaves the same, and any exception still yields null. A sibling copy of this handler gets the identical simplification, and VisualEffectHandler drops a fully qualified Vector3f in the same pass. A test should check that a blacklisted mob stays excluded even when it is whitelisted, that whitelist-only mode admits only listed mobs, and that an unknown field name still returns null.